The Backspace handling in the text pane hands list items to two private helpers, processListElement1 and processlistElement2. The names say nothing about what each one does, and their capitalisation doesn't even match. Anyone reading or fixing the Backspace logic has to dig into both bodies to tell them apart. The helpers need names that say which case each handles. Behaviour must stay the same.

In the Backspace path, the code first takes the parent of the paragraph element at the caret. It passes that parent to processListElement1, which checks whether it is an "li", and a true result ends the handling. If not, it takes the parent of the paragraph element two positions before the caret and passes that to processlistElement2. The existing comment explains that this second lookup catches a Backspace at the start of a line that directly follows a list item. So the first helper handles a Backspace inside a list item, and the second handles one just after a list item. I'll rename them processBackspaceInListItem and processBackspaceAfterListItem. These names carry what the call-site comment and the two lookups already imply, and they also fix the inconsistent lowercase "l" in the second name.

This is a pure rename. Signatures, parameters, return values and bodies stay identical, so behaviour can't change. Both methods are private, so the only references should be the two call sites in this method. I still want a quick search of the class to confirm nothing else, such as reflection or a string reference, uses the old names. There's no new behaviour to test. The existing Backspace tests, if there are any, should pass unchanged: Backspace inside a list item, and at the start of the line after one. A successful compile is the main check.